The background task in OrderAdapter that loads order details uses variable names about a "cart", even though it fetches order details by order header ID. This misleads readers. The names should describe what is actually fetched, and behaviour should stay exactly the same.

In doInBackground, the code builds the URL for OrderDetailViewNewGetByOrderHeaderId with the orderHeaderId and stores it in cart_url. It passes that URL to fetchOrderDetail and keeps the response in jSONObjCart. Nothing here involves a cart, so the names were probably carried over from similar code and now hide what the task does. I'll rename them to url and orderDetail. Those names match fetchOrderDetail and the result key it reads. This follows the same kind of cleanup being done elsewhere, such as the company-named variables in AddressListAdapter's property parsing.

This is a pure rename. The URL, the call, the getJSONObject key and the SUCCESS/FAIL assignments stay exactly as they are, so no caller has to change. There is nothing new for a test to pin down beyond the task still producing the same result for the same response. The null check on the response still comes after getJSONObject is already called on it. I'm not changing that ordering here, but it still needs a look on its own.